When an asker rates an answered feedback as resolved and the server refuses the evaluation, the detail screen says nothing. For example, the asker may already have rated it on another device. The confirm dialog closes, the resolved/unresolved bar stays, and the asker can't tell whether anything happened. Sending a reply that fails to reach the server is just as silent. The asker should see the server's reason when it gives one, or a short generic failure note when it doesn't. A test should cover the refused-evaluation case so this doesn't regress.

Right now `FeedbackDetailViewModel` has two network callbacks whose `onFailed` bodies are empty: the one in `replyQuestion` and the one that submits the resolve-with-stars evaluation. The success paths work. `replyLiveData` gets posted, the feedback moves to state 2 with a score, and the activity hides `ll_isresolve_container`. When the call fails, though, nothing is posted and nothing is shown. A refused evaluation therefore looks to the asker like a confirm button that did nothing.

The two callbacks fail in different ways, so I don't want one blanket message. The reply call already surfaces server-side refusals such as "此问题已有专家回复" by some other route. The existing test relies on that toast, and I believe error codes go to `onError` there. So reaching `onFailed` for a reply probably means the connection itself failed, and `msg` is likely null. The fixed text "发送失败" fits that case, and I'll leave a short comment explaining why `msg` isn't used. The resolve call is different. Its `onFailed` is where the server's refusal text arrives, so I want to show `msg` directly and fall back to "提交失败" only when it is null or empty. For that check I'll import the project's own `TextUtils`, which has `isNullOrEmpty`, rather than Android's. Showing the server's wording matters here because a generic message would not explain that the feedback can no longer be rated.

I considered switching the resolve call to the error-aware listener type to match the reply call. That would touch more of the net layer than this needs, and the server message already reaches `onFailed`, so I'll leave the listener types as they are.

On the test side, the existing `expertReplyThenAskerMarksResolvedWithStars` does three things inline. The asker commits to the expert group and the expert replies. Then the asker opens `FeedbackDetailActivity` with `feedbackId` and waits for two thread items. Then the asker clicks `tv_resolved`, sets four stars and confirms. The new scenario needs the same setup, so I'll pull those steps into helpers. `askedAndAnswered` takes the expert's view model, because the existing test still uses that same instance for its duplicate-reply check. `askerOpensTheRepliedThread` returns the settled activity, and `rateResolved` does the click, the rating and the confirm. The existing test keeps its assertions: the reply text is visible, the container is visible and then gone, and the stored score is 4.

The new test answers a feedback and opens the thread as the asker. It then sets the stored feedback's state to 2 behind the app's back, standing in for a rating made on another device, and then rates. I mutate the shared state inside `synchronized (state)` because the fake server probably reads it from another thread. The assertion waits for the toast "该反馈当前不能评价". I still need to check that the test server stub actually refuses evaluation of a feedback already in state 2 and sends that exact text. If it doesn't, the stub needs that rule added as well.

The test should pin down that the server's own message is what the asker sees, not the "提交失败" fallback. The fallback and the reply's "发送失败" would need a dropped connection to exercise. This scenario doesn't cover them, and I won't claim that it does.